On the weekly-situation screen, answers typed into a long task list get mixed up when scrolling. A recycled row keeps the text from an earlier task, and typing into it can overwrite another task's stored answer. Each row should show only its own task's answer, or be empty, after scrolling down and back up. Tapping submit before the details have loaded should do nothing, not fail.

Right now the adapter's convert sets the hint and the task name, then adds a new MyTextChangedListener to etContent every time a row is bound. It never removes the old one and never restores the text. When RecyclerView recycles a row for a different position, the EditText still holds the previous task's text. Its old watchers are still attached too, so any edit, including one triggered by rebinding, writes into the contents entries of several positions. The fix is to keep the current watcher in the EditText's tag and remove it before rebinding. Then I set the text from contents for helper.getLayoutPosition(), and only after that attach and tag the new watcher. Setting the text after adding the watcher would copy it back into the list, which is harmless but wasteful. Setting it before removing the old one would corrupt the other task's entry.

Separately, submit reads taskDetailsBean for the task set id, and that value is probably null until the details request returns. An early return there avoids a crash. The test should scroll ten tasks down and back up, check that every box shows either its hint or its own answer, and check that submit succeeds.